The presenter callbacks, the gifts one among them, hand response data to their views through unchecked raw casts such as `(ArrayList)`. These casts hide type mismatches until runtime and clutter the code. The response's own declared type should flow straight to the view, so the compiler catches mismatches.

In `GiftsCallback`, the callback throws on a null response. On code 0 it casts `t.getData()` to a raw `ArrayList` and passes it to `showGiftsList`; on any other code it calls `showGiftsError` with the message. The raw cast compiles whatever `getData` returns. A wrong payload type would only fail at runtime, and the rest of the code loses its generic typing. The cast is probably needed because `QueryBasicsGiftsInfo` declares its data as something broader than the list the view expects. That declaration, and the parameter type of `showGiftsList`, still need a look so the two line up.

I could keep a cast and give it a type argument, but that is still an unchecked cast. So I want the response type to carry the list type, drop the cast, and drop the unused `java.util.ArrayList` import. The sibling subscribers get the same treatment. The error branch stays as it is. A null `getData` still reaches the view as null, just as the cast allowed. A test should check three things: on code 0 the same list instance reaches `showGiftsList`, null data passes through, and a non-zero code calls `showGiftsError` with the response message.